Calling destroy() on the video capture controller right after asking for a camera can hang forever while the camera open is still in progress. Separately, when the camera is disconnected or errors after it has already started, the capturer reports a start failure that the caller has already had answered, and it frees its open/close lock a second time. When an open fails, the camera device handed over is never closed. Destroy should always return, a lost camera should not produce a second answer or corrupt the lock, and a refused camera should be closed.

Today stopBackgroundThreads calls quitSafely on both mBackgroundThread and mPreviewThread before joining either of them. A camera open that is still pending on the background thread waits for the CameraDevice.StateCallback callbacks, and those are delivered on the preview thread. Once the preview looper has quit, those callbacks never run, so the background thread never finishes and the join blocks destroy(). The fix is to quit the background thread, join it, and only then quit and join the preview thread. Shutdown is then sequential rather than parallel, and the method's comment has to say why. The interrupted case keeps its current behaviour: the remaining fields keep their values.

In mCameraStateCallback, onDisconnected and onError always call reportError and release mCameraOpenCloseLock. That is right only while the open is still pending. onOpened hands the permit on to configureCameraSession, and the session callbacks release it themselves and answer the caller. A loss that comes later therefore reports a second result and pushes the semaphore above one permit. onOpened probably records the device in mCameraDevice, so I can tell the two cases apart by comparing cameraDevice with mCameraDevice. Only when they differ, meaning the open is still pending, do these callbacks close the device, report the error and release the permit. Closing it there matters because nothing else holds a reference to a device whose open failed.

Tests should cover three things. First, destroy() called straight after useVideoCamera returns within a bounded wait instead of blocking. Second, after a successful start, invoking onDisconnected and onError with the opened device reports no error and leaves exactly one available permit. Third, with the permit held, onError on a different, mocked device calls close() on it, brings the permit count back to one, and delivers an error to the result.